The rate swap cash-flow helper and a few neighbouring helpers are cluttered with redundant casts and explicit empty argument arrays. This includes casting values read from a map that is already typed to BigDecimal, and wrapping varargs in new Object[]{...}. Two locals are also misnamed: the reset-frequency key is called rateQuoteType, and the pay-type value is called payfrequency. This noise makes the discounting and PV/theta logic harder to read and review, and the misleading names invite mistakes. I want the code tidied up so that valuation results, messages and error behaviour stay exactly as they are today.

In calCashFlows_swap, the discount factors arrive as a Map<Date, BigDecimal>, yet every lookup casts the result to BigDecimal. That happens for disCFactor, for dft_1, and for both dfs.get(payDay) and dfs.get(payDayBefore) in the forward-discounting branch. The pricerule and market lookups cast the result of getDynamicObject to DynamicObject, which is probably its declared return type already. The check for an empty referDate or pricerule builds an explicit new Object[]{...} for what looks like a varargs parameter. The reset-flow loop casts resetCashFlows.get(i), and the base-basis call casts the result of a typed toArray(new DynamicObject[0]). None of this changes what the code does, but it buries the arithmetic that matters.

The naming problem is separate and more misleading. getRateResetFreq reads "rateresetfreq" or "recrateresetfreq" into a variable called rateQuoteType, which reads like the rate-quote helper next to it. isPayStage reads "paytype" or "recpaytype" into payfrequency, although the value it compares against is "stages", a pay type. I will rename these to rateResetFreq and payType. The field keys and the returned values stay exactly as they are.

I am choosing purely local edits on purpose. The code suggests bigger moves, such as pulling the duplicated pv/theta block into one method, or guarding against a missing disCFactor. Either would change structure or behaviour, and that does not belong in a readability pass. The intent here is that every expression evaluates the same as before: same divide scale of 10 with ROUND_HALF_UP, same null-to-zero handling of dft_1, same negate on theta. I will also drop the now-redundant parentheses around the divide, and keep the operator order exactly as it is.

The risks sit in the varargs and boxing cases. Passing referDate and pricerule as two separate arguments produces the same array as before. The same call style is used in the related helpers. In RateSwapHelper, ResManager.loadKDString calls drop their trailing new Object[0]. That is only equivalent if the last parameter really is Object... and no overload without it would be picked instead, and I still need to check the signature before relying on it. In the forward-rate helper, market.getLong("id") sits inside a new Long[]{...} initializer, where autoboxing does the same job the (Long) cast did. The workCalendars.toArray(calendars) cast only disappears cleanly if the collection is typed to DynamicObject. I should also confirm that getDynamicObject and getWorkCalendars really declare the types the casts assumed. If any of them does not, the compiler will tell me, and I keep that cast.

Beyond this helper, the same kind of cleanup goes into the forward-rate agreement discount-factor and basis code, and into the error-message calls in RateSwapHelper. Each of these edits only needs to compile and keep its meaning. No callers change, because no signatures change.

For verification, the main thing is that the output is unchanged. A test should feed calCashFlows_swap a known dfs map and confirm that cfpv and cftheta match the documented example. With amount 1,000, a df of 0.98 and a df_1 of 0.9799, pv should be 980 and theta −0.1. It should also cover a missing previous-day factor, which should be treated as zero, and an early return when referDate or pricerule is empty. For the forward-discounting path, one case with payDayBefore null and one with it set should pin the ratio scaling. I would also check getRateResetFreq on a value like 1.5, which should still yield "1m", and isPayStage on both the pay and receive keys.